Sharing a workflow report PDF from the report screen is unreliable. The share action sometimes skips the download even though no local file exists yet, or shares a file that belongs to a different report than the one on screen. The retry logic can also keep running after the user has left the screen. When the share sheet does open, receiving apps often get no attachment. Sharing should always send the PDF of the report currently shown, attached so other apps can read it, and should stop cleanly once the screen is gone.

When the share request arrives, the fragment resets `dirtyRetries` to 10. It shares immediately if `workflowReportFileEntity.value?.url` is non-null, and otherwise calls `downloadAndShareCurrentReport`. A URL only says the file exists remotely, so a local file may still be missing. The check also never compares the entity's `workflowReportId` with `viewDataBinding.report?.id`, so a stale entity from an earlier report counts. I'll require a non-null `filePath` and a matching report id, and apply the same test inside the `observeOnce` callback. That way an emission for another report uses up a retry instead of sharing the wrong PDF.

The download-and-observe cycle currently runs in `workflowViewModel.viewModelScope`. That scope can outlive the fragment, so a delayed retry could call into a detached fragment and then run `startActivity`. Moving both launches to the fragment's `lifecycleScope` ties them to the fragment. I'll also add an `isAdded` guard at the top of the observer callback, because the observer itself may still fire after the fragment has left. The `viewModelScope` import may become unused. I'd rather keep the import than remove it blindly, and check whether anything else in the file still uses it.

In `shareCurrentWorkflowReport`, the FileProvider URI is placed in `share.data`. Most receivers of a send-style intent read `Intent.EXTRA_STREAM`, which is why attachments arrive empty. I'll put the URI in that extra instead. The intent's action and grant flags probably still need a look to be sure read permission reaches the target.

A test should pin down three things. Sharing should not happen when only a URL is known. It should not happen when the entity belongs to another report. And once the fragment is destroyed, no further download or share should run.